The multi-request history fragment's child-swapping and null checks call cryptic helpers such as `s7.a_2.e`/`.f` and build a transaction from an unclear `androidx.fragment.app.a_2` class using single-letter methods and a `p` field. Nobody can tell what the code does at a glance. It should use the standard Kotlin intrinsics and the AndroidX FragmentTransaction API instead, so the code is readable and maintainable, with behaviour unchanged.

Today `showFragment` null-checks the child fragment manager through `s7.a_2.e`. It then creates an `a_2` from that manager and calls `e(fragment, R.id.fragment_multi_request_container)`, sets `p = true`, calls `c(null)`, and finally `g()`. From the argument shapes and the message strings, these probably correspond to replace, reordering-allowed, add-to-back-stack and commit. `onViewCreated` uses `s7.a_2.f(view, "view")` as a parameter null check. The names hide intent, and the same pattern recurs in sibling history fragments and the shared ClickListener, so all of them should move together.

I'll use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. For the transaction I'll call `childFragmentManager.beginTransaction()`, then `replace(container, fragment)`, `setReorderingAllowed(true)`, `addToBackStack(null)` and `commit()`. I'm choosing `beginTransaction()` over constructing a concrete transaction class directly, because it is the public API. The call order is kept, so back-stack behaviour should stay the same: each swap is pushed and back pops it.

A test should pin down a few things. Showing two fragments in turn leaves the second in the container with a back-stack entry count of two. A back press returns to the first. A null view passed to `onViewCreated` still throws.